The options tests (checkbox, help, slider) each carry their own private copy of the same tap helper. It wraps the test Host's tap methods through an untyped varargs argument, so a wrong argument shows up only when the test runs. The store tests also repeat the same tap-and-wait sequences for opening a store page and confirming a purchase. I want the tests to call Host directly and share these common sequences, so they stay short and stop drifting apart.

Each options test ends with a private static tap(Host, Object...) helper. With one argument it casts it to String and returns host.tap of that name. With two it casts each to Number, calls the float overload, and always returns true. Host already has both tap(String) and tap(float, float), so the wrapper adds nothing except unchecked casts. I'll delete the helper in the checkbox, help and slider tests and call host.tap directly. Name taps keep their assertTrue, which fails when the node isn't on screen. Coordinate taps such as 32,200 and 61,90 are passed as integer literals and widen to float. Those taps discard the return value, as the wrapper's call already did.

In Host, openFirstMission already loops over steps and waits and throws an AssertionError naming the missing node. I'll pull that loop out into a private tapSteps and build two helpers on it. openStore taps title_addons and then the category, waiting 3 after each. buy taps the button, waits 1, then taps Yes! and waits 2. These are the same waits the store tests use now, so behaviour should not change. The store token-pack, buy, definition and consumable tests then use these helpers. StoreConsumableTest no longer needs its assertTrue import. The test suite itself checks the refactor: every existing assertion should still pass.